When a market survey is submitted with a pointer list whose users all have empty IDs, the app crashes while building the request. Also, when a request fails, the action buttons stay disabled, so the user cannot retry. Both should behave gracefully.

While building the request body, the code loops over the selected users and appends each non-empty `getId()` plus a comma to `pointerUseridBuff`. It then unconditionally deletes the last character to drop the trailing comma. If every user's ID is empty, the buffer is still empty, so `delete(-1, 0)` throws and the app crashes. I'll guard the trim with a `length() > 0` check. An empty buffer then yields an empty string for `setPointers`. I'm keeping the builder approach rather than switching to a join, because the guard is the smallest fix and leaves the existing behavior otherwise unchanged.

In the error callback, the code finishes the refresh, dismisses dialogs and shows a toast, but it never re-enables the buttons. Those buttons are probably disabled when a submission starts. I'll call `setButtonsEnabled(true)` alongside `dismissAll()` so the user can retry. Tests should check that a selection where every user ID is empty produces an empty pointers string instead of an exception. They should also check that the buttons are enabled again after an error response.